The connectivity check in InternetConnection looks up the Wi-Fi and mobile networks with bare numbers passed to getNetworkInfo. It is hard to tell at a glance which network each call means, or whether they are swapped. The lookups should clearly say which network they query, and detection behavior should stay unchanged.

Right now the class calls conMgr.getNetworkInfo(1) and stores the result as WiFi, then calls getNetworkInfo(0) and stores it as MobileInternet. Each result is null-checked before isConnectedOrConnecting is read, because devices without that radio report null. The only thing tying 1 to Wi-Fi and 0 to mobile is the variable names. A reader has to trust those names or go look up the platform values, and a swapped digit would quietly report the wrong network.

I'll replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the platform's own names for those two types and they equal 1 and 0, so the calls get the same arguments and behave the same. I'm keeping the null checks and the isWiFiConnected and isMobileConnected flags as they are. I considered moving to newer network-capability APIs, but that would change behavior and go well beyond making the intent clear. If the file doesn't already import ConnectivityManager, it needs to. A test should pin down that a device lacking either radio still yields false for that flag.